The pattern-setting and lock-screen activities contain small code-hygiene issues: a stray double semicolon after the seek-bar value arrays, and a `compareArray` helper that keeps a flag it never changes. Tidy both activities so the code reads cleanly, without changing behaviour.

In `SetPatternActivity`, the declaration of `valueofseekBar` and `matchvalueofseekBar` ends with `;;`. It compiles, but it is an empty statement that linters flag. `compareArray` sets a local `equal` to true and never reassigns it. The loop returns false on the first mismatch, so the only way to reach the final return is when every element has passed. Returning `true` directly there says exactly that and drops the dead variable. The length check and its `return false` stay as they are.

`LockScreenActivity` has the same array declaration and the same copy of `compareArray`, so I fix both together to keep them identical. I could move the helper into a shared place, but that is a bigger structural change than this cleanup needs. The element comparison logic stays as it is. Results should be the same for equal arrays, arrays with different lengths, and arrays that differ at the first or last element.